The `LanguageInfo` class nested in `RenResources` keeps its locale in a public field called `local`. That reads like a typo, and it makes every caller look wrong, for example `l.local.getDisplayLanguage()` and `c.locale = mFromLang.local`. The field should be named `locale` in the class and everywhere it is read or written. Behaviour should not change at all; the point is to make the code read correctly.

The field `LanguageInfo.local` holds a `java.util.Locale`. Its constructors assign it, and its `equals` compares it. In this dialog it is set when installed language files are scanned, from the file name by `substring(7, length - 4)`. It is also read in three other places: the display-language fallback when the name attribute is empty, the check that preselects the entry whose locale equals the configuration locale, and the point where the source language's `Configuration.locale` is set to build `mFromRes`. The name is simply a misspelling. Since the field is public, this is a plain rename with no accessor to update. I'll keep it a field rather than add a getter, because callers assign it directly.

Renaming a public field breaks every reference, so the compiler will find any I miss. Inside `RenResources` that means the four constructors, `equals`, and the parsing of downloaded language info that does `new Locale(id)`. The tests in `DialogTest` and `ServersJobTest` read `.local` and need the new name too. Other files in the project may still use `.local`, and a project-wide search will catch them. Nothing should behave differently: the null check on the locale and the `equals` semantics are unchanged. The existing tests, which check the selected language is "vi" and that the downloaded language strings are correct, are enough to pin that down.